The recording-path actions in the settings screen declare their coroutine scope and their two state holders with opaque, unreadable types. So does the code around them in this package. A reader can't tell that these are a Compose mutable state and a Kotlin coroutine scope. These declarations should use the real library types so the settings code reads and type-checks against the actual Compose and coroutines APIs.

RecordingPathActions is a Function0 with two constructors, and the argument order picks the action. With the app first it builds kind 1, the reset to the default folder. With the scope first it builds kind 0, the save action. It stores a scope typed g9.B_2 and pathState and errorState typed c0.V_2. The names make clear what these are, but the types don't. I'm replacing them with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. RecordingsSettingsContent, SubmitCredentialsJob and ErrorBannerCoroutine get the same replacement, so the objects that pass between them still match.

I keep both constructors with their parameter order exactly as it is. Only the types change, and argument order is what picks kind 0 or kind 1. Reordering or merging the constructors would quietly swap save and reset. Callers that build these actions probably already pass the same objects, so they should still compile, but any caller still using the old type names needs a look. The invoke body that reads and writes these states should behave the same, since getValue and setValue on MutableState cover the uses. A test should build both overloads and check that kind is 0 or 1 as documented, and that invoking each one updates pathState or errorState as before.